Pulling to refresh or retrying in the courses tab reloads the list without the selected sort and the applied filters and categories, so the user sees an unfiltered list that doesn't match their choices. Also, setting up search again stacks up old debounced search subscriptions. Reloads should keep the user's current criteria.

Today reloadCourses calls presenter.fetchCourses with only isRefreshFromStart = false and the tab category. The search path already passes the sort and applied ids, as its comment about keeping sort and applied ids says. So a reload quietly drops selectedSortId, appliedFilterIds and appliedCategoryIds, and the list stops matching the UI state. I'll pass those three fields into fetchCourses the same way the search path does, rather than resetting the selection, because the user expects a reload to keep their choices. Whether fetchCourses handles empty or null ids the same as "no filter" still needs a look.

Separately, the search setup assigns a fresh PublishSubject and a new subscription without disposing the previous one. If that setup runs more than once, old debounce chains keep firing. Disposing the existing subscription first fixes that. Tests should check that reloadCourses forwards the current sort and filter ids, and that setting up search twice leaves only one active subscription.